The dashboard tests carry their own private copies of view-lookup helpers: reading a view's text, finding the showcase overlay on the decor view, and walking a view tree for a labelled button. Other logged-in tests need the same lookups. These helpers should live in one shared place, so each test stops redefining them and they behave the same everywhere.

DashboardTest defines three private helpers. text(card, id) reads a TextView's text. showcase() scans the decor view's children for a MaterialShowcaseView. button(group, label) recursively walks a ViewGroup for a Button with that text, and it calls itself twice on each matching subgroup. LoggedInTest is gaining the imports these need (TextView, ViewGroup, MaterialShowcaseView, List and ArrayList), and ProfileTest is dropping its own ViewGroup, TextView and ArrayList imports. So the plan is to move these lookups into the shared base class and delete the local copies. The dashboard calls to text(...) and showcase() then resolve to the inherited versions, which I still need to check have matching signatures.

For button I'll keep a local wrapper with the same name and signature, so existing call sites stay unchanged. It will rest on a generic all(group, Button.class) collector, assumed to live in the base class, and take the first button whose text equals the label, else null. That keeps the old behaviour of returning null when nothing matches. It also drops the double recursion. Unlike the old early-return walk, it probably collects every button before filtering, which is fine at these tree sizes. The existing dashboard tests should still pass as they are.